After a screen calls `checkCompleteTask` with a listener, that listener stays attached to the integral task helper indefinitely. Every later completion check, including timer-driven ones, reports to that stale listener instead of showing the task toast, and the old caller may be kept alive. Separately, stopping the timer task does not actually cancel pending timer callbacks. The wanted outcome: a listener receives only its own check's result, later checks toast normally, and stopping the timer stops it.

Right now `checkTaskListener` is a field on the singleton that `checkCompleteTask` sets and nothing ever clears. The shared `callback` looks at it in `onError`, `onException` and `onSuccess`. Once one caller has set it, every later success goes down the `checkTaskListener != null` branch and the `IntegralToast.showTaskToast` branch never runs again. The existing comment even says the listener stays set on purpose, which is exactly the behaviour I want to drop. So in each callback method I read the field into a local, null the field, and then dispatch on the local. That makes the listener one-shot: it gets exactly one result, and the next check, such as a timer tick, falls through to the toast logic. I keep the `userTaskStatus == 0` check first, so a failed status still calls `onError` on the listener, or does nothing if there is none. I also rewrite the comment to match. One edge case is two overlapping checks. The second listener replaces the first, and whichever response comes back first consumes it. That was already a race before, so I'm leaving it alone.

`removeTimerIntegralTask` calls `removeCallbacks(null)`. That probably removes nothing, because it matches a specific Runnable. `removeCallbacksAndMessages(null)` clears everything pending before the handler is dropped. Tests should check three things: a listener is called once and then cleared, a later success with `toastStatus == 0` shows the toast, and no timer callback runs after removal.